The product detail screen's image pager and the header under the images expect things from the detail view model that it does not provide. The pager needs to know whether the remote config turns product videos on and whether the shopper lets videos autoplay. The header needs the catch copy, whether the style code row shows, the selected store's name for the "search other stores" row, and the review link text. Until the view model exposes these, video handling and the header cannot work. They should also refresh when the shopper picks a different SKU.

Right now, picking a SKU updates the price, alteration and PLD state through updatePriceState, updateAlteration and updatePld, and nothing else. The pager adapter and PlaybackCheckAction read viewModel.videoEnabled and viewModel.isAutoPlayEnabled. The Java header binding reads catchCopy and hasStyleCode. None of these exist on the view model yet. There is also a problem in updatePld. sku is nullable there, and the else branch calls sku.isSellable directly, even though the pld check does not narrow sku. I'll write sku?.isSellable == true, so a missing SKU counts as not sellable.

The header binding is Java and reads fields directly, so the new observables need @JvmField. I'll add catchCopy, hasStyleCode, storeInfo and reviewLinkText, plus a private updateHeader that the SKU update calls after updatePld. It takes catchCopy from productModel. hasStyleCode is true only when l1Id is non-empty. storeInfo comes from selectedStore's display name. reviewLinkText uses the see-all-reviews string when reviewCount is above zero, and is empty otherwise. If productModel is null, this gives no catch copy and no style code row. The SKU update is not the only place the review count or selected store can change, so whether the header also needs refreshing from those paths still needs a look.

For video, the adapter already gets the view model, so the view model is the natural owner. I considered passing the flags into the adapter, but the view model already holds productUseCase. It can subscribe to observeDetailView() in init on observeOnScheduler and copy videoEnabled into a plain @JvmField var. That var defaults to false, so video stays off until the flags arrive. An error is logged with Timber and leaves the flag false instead of crashing. The subscription goes into disposables so it is cleaned up with the view model. isAutoPlayEnabled is a getter over VideoSettingsStore rather than a stored value, so it picks up a setting the shopper changes mid-session.

The binding also refers to productDescription, flowerMessageVisible, productName and styleCode, and those must exist elsewhere. Tests should check several things. videoEnabled follows the emitted flags and stays false on an error. updateHeader sets hasStyleCode for empty and present l1Id. reviewLinkText is empty at zero reviews and filled above zero. updatePld handles a null SKU without failing.